The test for joining an older kit opens the Foxconn add-mini screen and taps start without checking what the screen shows. A control that renders off-screen or hidden goes unnoticed. The test should fail when any control on that screen cannot actually be seen.

Right now NodeJoinsOlderKitTest picks the first kind from the list, opens FoxconnAddMiniActivity through Hosts.open, and calls performClick on R.id.startbtn right away. Robolectric's performClick works whether or not the button is visible or laid out inside the window. So the test passes even if the screen's layout hides or clips its controls. I want the test to check the rendered screen before it interacts with it.

DeviceJobs already has a helper, unseenControls, that takes a view root and returns the controls that cannot be seen. I'll pass it the activity's window decor view and assert the result equals an empty List.of(), which needs a java.util.List import. Comparing against an empty list rather than asserting a boolean means a failure prints which controls were unseen. The check has to come before the click, because the join flow that follows probably changes the screen. The exact rule unseenControls uses for "unseen" still needs a look.